The user menu lists in UserFragment set their row icons from raw integer resource IDs such as 2131165432. This affects the score-query, member-centre, switch-subject, message-notification, group-number and feedback rows. Those numbers are only valid for one particular build of the generated R class. Whenever drawables are added, removed or renamed, the icons can silently point at the wrong image or at nothing. The menu icons should be looked up by their drawable names so they stay correct across builds. The same fix is being applied to the other activities.

Right now setupScoreMenu, the larger menu builder and setVisible each fill a list of maps for the adapter. The "itemHeadImg" key gets a literal int, while the neighbouring "infoMv" key already uses R.drawable.bt_moreinfo_m. So the file already mixes symbolic and numeric references. The numeric ones are unreadable and fragile, because aapt assigns these values and they can shift as resources change. Nothing at compile time ties 2131165435 to a real drawable, so a stale value would only show up as a wrong or missing icon at runtime.

The fix is to swap each literal for the matching R.drawable field: user_menu_score, user_menu_vip, user_menu_switch, user_menu_message, user_menu_group and user_menu_suggest. I want to keep the map structure and the keys exactly as they are, because the adapter reads them by those keys. Replacing the map-based lists with a typed model would be nicer, but it goes well beyond this cleanup. I need to confirm that each name really exists under res/drawable and matches the icon its row is meant to show. Since R is already referenced here, the import is probably in place already, but that still needs a look. BaseActivity and BaseCompatActivity needed a new R import for the same kind of change.

If a name doesn't exist, the build fails, and that compile-time check is the main gain. The thing to verify is visual: each row still shows the same icon it showed before. That is easiest to pin down with a UI test, or by comparing the menu on a device before and after. I'd also grep the rest of this file for any remaining 2131… literals.